When a contact is edited and saved, the success handler does its UI work on the main thread only before the 15-second timeout step, so it may end up running off the main thread. A successful save can also send the user back to the contact list when that isn't wanted. Success handling should always run on the main thread, and a successful update should only hide the loading indicator.

In the save chain, observeOn(AndroidSchedulers.mainThread()) comes before timeout(15, TimeUnit.SECONDS). RxJava's timeout delivers its timeout error on its own scheduler, probably the computation one by default. So the error consumer, and perhaps later emissions too, can run off the UI thread and then touch mView. I'll move observeOn so it follows timeout. Then both the success and error consumers land on the main thread. I won't add a scheduler argument to timeout instead, because that fixes only the timeout path.

In the success consumer I also drop the isGoBackUiPage check that calls mView.showContactListUi(). After the change, success still posts the push event and hides the loading indicator, but it no longer navigates. Somewhere else probably sets or reads isGoBackUiPage, and the view may still need to navigate by another route, so both need a look. A test should check that the success and timeout-error callbacks run on the main scheduler, and that a successful update hides the loading indicator without calling showContactListUi.